The AppKit helpers offer many names for the same animated-visibility call: animated, animatedInColumn, animatedInRow, animatedVisibility, animatedVisibilityInColumn, columnVisibility and visibility. Every one of them forwards to the same private visibility function. Call sites choose names at random, so readers cannot tell whether the variants behave differently, and each new screen adds to the drift. We want a single AnimatedVisibility name used everywhere, for the scoped form and the standalone form, with no change to what appears on screen.

Each scoped alias in AppKit (animated, animatedInColumn, animatedVisibility, animatedVisibilityInColumn, columnVisibility, visibility) passes its arguments, except the changed int and any extra int, to the private visibility function. Each also passes 0 as the final argument, so the names differ in nothing but spelling. The standalone animated works the same way, except that it passes null as the scope. In this listings file, the selection indicator uses the standalone animated. The featured group, the scan-ticket prompt and the completed-ticket block use animatedInColumn with ColumnScopeImpl.INSTANCE or the local column scope.

I am collapsing the aliases into AnimatedVisibility overloads and keeping the other signatures as they are. The scoped form keeps the variant with the trailing extra int, which is still ignored. Probably a standalone AnimatedVisibility with no scope also exists, or has to be added. The indicator call in this file needs it, and so do the animated and animatedInRow calls in the profile code. I could instead keep one of the lowercase names, but AnimatedVisibility already exists as an overload and matches the label string that visibility falls back to. A rename alone changes no arguments. Visibility flags, modifiers, enter/exit transitions, content lambdas, and the changed and defaults ints (1572870, 1572864, 30) all stay the same.

Once the old aliases are gone, every caller has to move over or the build fails. That covers this file, the tabbed-page lambdas that use columnVisibility and the profile and trips screens. There are probably other files too, so I will look for anything still referencing the removed names. The risk to watch is overload resolution: a standalone call with a Boolean first argument must not bind to the scoped overload. A test should check that the featured group shows only after a completed refresh with items. It should check that the scan prompt and the completed block follow unscanned counts above zero and equal to zero. It should also check that the indicator shows only for the selected key while the selection state is active.